On the story book cover screen, deleting a story folder and then reloading the story can race: the reload may start before the folder is actually gone. A download can also be treated as finished, and unzipped, before it really is. Reloads and unzips should happen only once the previous step has truly completed.

Today the delete path calls `run.exec(cmd)` and immediately calls `loadStory(folderPath)`. It never waits for the child process and never closes its streams, so `loadStory` can see a half-deleted folder, and each delete leaks a process handle. I'll keep the process, `waitFor()` it, and only then reload. If the wait is interrupted, I restore the interrupt flag and return without reloading, since the delete state is unknown. A `finally` block closes all three streams and calls `destroy()`. Any `IOException` from closing falls through to the existing catch.

In `onProgressUpdate`, completion is detected by `first == 100` alone. The comment says the (100, 100) pair is the only completion signal. An ordinary update whose first value is 100 probably also triggers the toast and unzip, possibly twice. So I'll require `second == 100L` as well, and do the same in the other download handlers. A test should check that (100, x) with x not 100 does not unzip, that (100, 100) unzips once, and that `loadStory` runs only after deletion finishes.